When a slideshow is given a default image, every slide that comes from a drawable resource or an asset still shows up centred at its natural size, the same way the placeholder does, and is never fitted to the view. The real slides should be fitted, and only the placeholder should stay centred. Otherwise the pictures look too small or get cropped.

In the adapter's view building, when defaultresid is set I switch the ImageView to ScaleType.CENTER and show the default drawable. Then I replace the image with the real item, either a resource Integer or an asset opened through PictureUtils.decodeInputStreamToBitmap, but the scale type stays CENTER. So the real slide inherits the placeholder's centring. Without a default, the view keeps whatever scale type it had before, which is probably the ImageView default of FIT_CENTER. That explains why the bug shows only when a default is set.

I could avoid setting CENTER at all, but the placeholder is meant to stay centred while a URL loads or when an asset fails. So I set FIT_CENTER right after the real image is in place. For assets it goes inside the try after setImageBitmap, so an IOException leaves the centred default untouched. The URL path probably needs the same treatment wherever its download completes, and I still need to check that. A test should open the slideshow with DEFAULT_RESOURCEID_EXTRANAME set and assert that a resource slide reports FIT_CENTER.